The impression tracker's tests only check that no impression is counted when a view is gone, stopped, cleared, disabled or invalid. Nothing checks a view that is visible but mostly outside the window. Such a view should not count as seen. That needs a test so the behaviour cannot regress unnoticed.

Today `noImpressionWhenGoneStoppedClearedDisabledOrInvalid` hides the view with `View.GONE`, starts tracking, idles 3000 and expects zero impressions. I want the same test to cover the partly visible case first. I shift the view through its `FrameLayout.LayoutParams` so its left margin is the decor view's width minus 60, which leaves only a thin strip inside the window. Then I call `idle(0)` so layout runs before tracking starts. I use a layout change rather than some other offset because it moves the view's actual on-screen rectangle. I should confirm the view is wider than 60 px, or the case is not really "mostly" off screen.

After waiting 3000 with the view off screen, I put the margin back and set `GONE` so the old hidden check still runs on the same target. Once I make the view `VISIBLE` again, that first target is probably still being tracked and could pick up an impression. So I call `stopTracking(view)` before `stopped` and the later targets reuse the view. The test should pin down zero impressions across both phases.